The feed model and serializer classes, among them Value, CommentBody, FeedResponse and the comment, follow and watch-event serializers, do their null-parameter checks and equality comparisons through a runtime.Checks helper. These classes should use the standard Kotlin runtime helpers instead, so the app depends on the stock Kotlin runtime for these checks rather than a separate helper. Behaviour should stay exactly the same.

Right now Value's constructor calls Checks.checkNotNullParameter on handle, avatar and body, and its equals compares handle, avatar and body with Checks.areEqual. It compares name with plain equals, replies with replies.equals, and the numeric fields with ==. Every one of those comparisons has to match for two comments to be equal, nested replies included. Sibling classes follow the same pattern. CommentBody checks body and compares body and the nullable parentId. Each serializer's serialize checks its value argument, and CommentDtoSerializer skips string fields that still hold their empty default. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual under the same names and signatures. So the fix is to repoint the import and call sites, not to rewrite the comparisons by hand with Objects.equals or explicit null checks. I'll keep name compared through equals and replies through replies.equals as they are.

Besides the files I've listed, other files in the project probably still import runtime.Checks. I need to search for all of them. One stale comment in CommentDtoSerializer still says "Checks.areEqual". A test should pin down the existing behaviour. Constructing Value with a null handle, avatar or body still throws. Equality still fails when any single field differs, including a difference deep inside replies. Serializers still skip fields that hold empty-string defaults or EmptyItemList unless defaults are encoded.